Our view pager adapter and several activities and adapters are full of casts and conversions that do nothing. One example is an already-typed LayoutInflater being cast to LayoutInflater again. Another is String.valueOf being wrapped around the literal "1". They trigger IDE and lint warnings and make the code harder to read. I want these cleaned up so the code is plainer, with no change in behaviour.

In instantiateItem, the adapter gets the inflater with Objects.requireNonNull around a cast of context.getSystemService. That already gives a LayoutInflater, so casting inflater to LayoutInflater again before inflate does nothing. The "episodeNo" extra is built twice, once in each of two click paths, as String.valueOf("1"). For a String argument, String.valueOf returns an equal string, so passing the literal "1" puts the same value into the Intent. I'll drop the redundant cast and the valueOf wrapper. The attachToRoot false argument and the comment explaining it stay as they are. I'm not taking the larger step of rewriting the whole system-service lookup. The goal is to remove noise, not to restructure anything.

The same kind of warning shows up across the project, so I'll sweep the related files in the same pass. Casts on findViewById go, since it is generic and infers the target type. So does the (float) cast on the integer argument to setMaximum, where the int widens anyway. In SearchAdapter, removing the LinearLayout cast also leaves the LinearLayout import unused, so that import goes too. The cast on getReference() in PlayerActivity probably also goes. Nothing here should change behaviour, so the main check is that everything compiles. A quick manual check that tapping an item still opens the target screen with episodeNo "1" would confirm the extras are unchanged.